The project list view model no longer builds against the current versions of the shared APIs it uses. The project ID type, the suspending state-flow helper, the presentable-path helper, the tool description view state and the project view state have all moved on, and this class still uses the old shapes. I want it to compile and behave as before, in step with the recents, cleanup, launcher and provider view code being moved the same way. Favourites, hiding and the linked tool should keep working on the same string project keys.

Right now `ProjectListViewModelImpl` builds its `state` through `coroutineScope.createFromSuspending(initialValue = ...)`. It reads the string key of a project through `ProjectId.value` in `markFavorite`, `markHidden`, the hidden check and the favourite flag. It formats locations with `getPresentablePath()` called on a path receiver. It types `toolDescriptions` as `Map<ChannelId, ToolDescription>`. The resolved tool description goes onto the project view state with `copy(linkedToolDescription = ...)`, and `ToolDescription.toViewState` fills `contentMode`, `toolVersion`, `currentCounterpart`, `counterpartOptions` and `onCounterpartSelected`. Each of these now differs from what the surrounding APIs expose.

The cause is a coordinated API move, not a logic bug. The sibling view models show the new shapes. Recents reads `project.id.id`, calls `getPresentablePath(project.path)` as a plain function, and uses `coroutineScope.createFromSuspending(...)`. Its tool map key carries a nullable `ChannelId?`. The launcher uses `projectId.id` too. So I change this file to match: `defaultValue` for the helper, `id.id` everywhere the string key is needed, `getPresentablePath(directory)` and `getPresentablePath(it)` for paths, and `Map<ChannelId?, ToolDescription>` for `viewState`. The project view state field I copy into is now `toolDescription`.

The tool description mapping needs the most care. The new `ToolDescriptionViewState` has `mode`, `tooltipText`, `version`, `notice` and `whatsNew`, and no counterpart-selection fields. `mode` keeps `toContentMode(i18n)` and `version` keeps `release.getFormattedVersion(false)`. The counterpart fields were always empty or null here, so dropping them loses nothing. For the new `tooltipText` I use `getFormattedVersion(true)`, which I take to be the fuller form. `notice` and `whatsNew` stay null because this list has nothing to put there. `localCounterpartStatus` stays `NotNeeded`. I also call the helper as an extension, `it.toViewState(i18n)`, since that is how it is declared.

I could have added adapters to keep the old names alive, such as a `value` property or a path extension. That would leave two spellings for the same concept and drift away from the sibling classes, which already use the new forms directly. A direct rename keeps the whole module consistent, and the behaviour stays the same.

Edge cases to keep intact. The hidden check must still drop a project only when the hide time is at or after `lastModified`, so a later modification brings it back. Projects where the builder returns null must still be dropped, not turned into a copy. The key widening to `ChannelId?` needs a look at the producer of that map and at `toolDescriptionsByToolId`, to confirm lookups by `preferredMethod.toolId` still resolve, probably with no type change needed there. The Fleet workspace location still joins with the default ", " separator.

A test should check three things. First, `markFavorite` and `markHidden` write settings under the same string the `favorites` and `hidden` maps are read with. Second, a project hidden at or after its last modification is absent, and one modified later is present. Third, a project with a remote preferred launch method gets a `toolDescription` whose `version` is the short formatted version, whose `tooltipText` is the long one, and whose `localCounterpartStatus` is `NotNeeded`. It should also confirm that the default state, built from `projectManager.state.value` with empty maps, renders before any aggregator emits.